The player code is hard to read. The counter that limits how often a failing stream is re-prepared is called `playbackState`, which is easily confused with the player's real playback state. Media sources are built through a `MediaPlayer.INSTANCE` object even though the builder methods are static. The listener callbacks take parameters named `z`, `i` and `i2`. I want names that say what each value means, and static calls made directly on the class, with no change in playback, retry or source-fallback behaviour. That way later fixes to error handling don't start from misleading names.

In `PlayerEventListener.onPlayerError`, some error codes are counted before `prepare()` is called again. Those are the codes above `ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT`. The counter lives on the holder as `playbackState`: the listener returns once it reaches 3 and otherwise increments it. `PlayerController` sets it to 1 at declaration and resets it to 1 for each new item. The field is never a playback state, yet the same listener also overrides `onPlaybackStateChanged` and `onPlayerStateChanged`, where "playbackState" is the natural parameter name. That clash is the main reason to rename it. I'll call it `retryCount` on `PlayerController` and update both reset sites and the check-and-increment in the listener. The start value of 1 and the `>= 3` comparison stay exactly as they are.

Tracing it, a fresh item starts at 1, so counted errors re-prepare twice before the listener gives up. The comment there says three retries. The rename doesn't change this. I'll note it as something to check separately rather than fold a behaviour change into a naming pass.

The source-type fallback in the same handler goes through `MediaPlayer.INSTANCE.progressiveMediaSource`, `hlsMediaSource` and `ssMediaSource`. Those methods are already `public static`, so the instance adds nothing, and calling static methods through it only suggests state that isn't there. I could keep `INSTANCE` and change the call sites. Removing it is cleaner because nobody can reach for it again. The cost is that every caller must move to the static form. `PlayerController` uses `INSTANCE` for the udp, dash, hls and ss paths, and any Kotlin code referring to `MediaPlayer.INSTANCE` would break too, so I need a project-wide search. The class carries `@Keep`, so I should also check whether anything looks up that field by reflection or through keep rules before I drop it. Within the fallback chain, the order in which `sourceType` moves between types stays the same. So does the ordering comment about updating `sourceType` before building the new source.

The listener overrides are plain pass-throughs to `Player.Listener.super`. For those I'll only rename parameters to match the interface's meaning: `playWhenReady`, `isLoading`, `reason`, `volume`, `width`/`height`, `repeatMode`, `cues`, `muted`, and so on. Java doesn't bind parameter names to the interface, so this is purely for readability. I'll keep each argument's position unchanged when it is forwarded to `super`.

The same cleanup spreads naturally to neighbouring code. `renderersFactoryBuilder` is a factory, not a builder, so it becomes `renderersFactory`. In `MediaPlayer`, the snake_case parameters `url_String` and `license_key`, the snake_case local `split_string`, and the one-letter local `p` get descriptive camelCase names. In `ExoPlay`, the `TYPE_VIDEO` field becomes `sourceType` initialised from `C.TYPE_OTHER`, which is probably the same value it held as a bare literal, though I'll confirm that constant. `url_String` becomes `urlString`, and the upper-case buffer locals become ordinary camelCase. Every Kotlin reader of `TYPE_VIDEO` or `url_String` also has to follow the rename.

Since nothing should behave differently, a test should pin down what exists today. For counted error codes, `prepare()` is re-invoked until the counter reaches 3 and then stops. A new item resets the count. Uncounted error codes re-prepare without limit. The source fallback moves through progressive, HLS and SmoothStreaming in the current order and stops at the final type. A build that compiles every caller against the static `MediaPlayer` methods confirms that no reference to `INSTANCE` is left.